The moment module's view binding classes, including the zhaokao add-counselor banner binding, refer to layout and id resources through names written as R$layout and R$id. These probably do not resolve against the module's resource class, so the bindings fail to build. They should use the module's normal resource references, with inflation and view lookup behaving exactly as before.

Right now this binding imports R$id and R$layout from com.vallenix.android.moment. It inflates moment_zhaokao_add_counselor_banner through R$layout and looks up bg, content and top_space through R$id. The resource class keeps layout and id as nested classes of R, and Java source reaches them as R.layout and R.id. A top-level R$id import is an unclear form that probably does not compile. The fix is to import R once and qualify each reference as R.layout.* or R.id.*. I prefer that to importing the nested classes individually, because the qualified form matches how resources are normally referenced and keeps layout and id visibly apart.

The control flow stays as it is. firstId still holds bg for the else branch, and id is still set before each later lookup, so a missing content or top_space view is reported by its own id. The inflate call keeps passing false and adding to the parent only when attachToParent is set. The sibling bindings in the moment module (filter banner, detail fragment, calendar activity and others) have the same import problem and need the same rewrite. A test should inflate the banner and check that bind returns a binding whose root, bg, content and topSpace are non-null. A layout missing one of those views should fail naming that view's id.